The reset-password screen is wired to its pieces through unrelated places. The e-mail field comes from a graphics-library class, the player components come from a one-letter package, and the field's setter is borrowed from the player UI. The login and register screens already use the app's own text field, action button and UI holders. The reset screen should use those same building blocks and keep its own setter in the auth code. It should look and behave exactly as it does now: same field, error text, loading button and layout. This matters so the auth screens share one implementation and can be changed together.

`ResetPasswordScreenKt` builds a row around the e-mail field. It remembers a setter for `email$delegate`, rebuilt only when the state holder changes. That setter, a `StateSetter(email$delegate, 10)`, comes from `app.player.ui`. The setter goes into a text field reached through `com.bumptech.glide.c_2.b`. Next come the error text via `f5_2.d` and an action button from `app.ui.buttons.ButtonsKt`. `PlayerComponentsKt` is imported from package `a`. None of these homes says what the code is, and the auth screen now depends on player UI code for a plain field setter.

The new register form already calls `app.textfield.AppTextField.b` and `app.ui.buttons.ActionButtons.ActionButton`. `ComposeBodyLambda` in this package is moving its error setter to `FieldStateSetter`. I want this screen on the same names: `FieldStateSetter` for the e-mail, `AppTextField.b` for the field, `ActionButtons.ActionButton` for the button, and `app.ui.PlayerComponentsKt` in place of `a.PlayerComponentsKt`. `FieldStateSetter` probably lives in `auth.resetpassword` itself, so it needs no import, and the `app.player.ui.StateSetter` import goes. I'd rather repoint the calls than add thin forwarding wrappers in the old locations. Wrappers would keep the player dependency alive and leave two names for one thing.

The composer needs attention. The group code reads `T` for the key hash and calls `l()` for the composition-local scope. It checks `inserting` to choose between `createNode` and `useNode`, and it closes the reusable node with `p(true)`. These are probably members of the concrete composer `e1.r`, not of the interface the variable is typed as. So I cast at exactly those four uses and leave `startReusableNode`, `updateRememberedValue`, `skipToGroupEnd` and the rest on the plain composer. The `startReusableNode`/`p(true)` pairing must stay intact, and the cast must not change which call closes the node.

Nothing else should move. The remembered setter keeps its identity rule (rebuilt only when `changed` or the value is empty). It is still cast to `Function1` for the field, with flags `3072`. The error text still gets `updateChangedFlags >> 3 & 0xe`. The button keeps its argument order: `isLoading` third, `false`, `buttonModifier`, `iconSize`, the flags `updateChangedFlags << 6 & 0x380 | 0x186000` and `168`. If the new `AppTextField.b` or `ActionButton` signatures differ from the old ones, the flags would silently misalign. I still need to check that the parameter lists match. The `IconSize` import stays, and the other holders in the file still need a look for the same renames.

A test should render the screen and pin down a few behaviours. Typing into the field should update the e-mail state through the setter. The same setter instance should survive a recomposition while the state holder is unchanged. The button should show loading when `isLoading` is true, and a non-null error resource should show its text. Recomposition should reuse the existing node rather than insert a new one.